PlayPopupUpdater and PopupTouchListener are cluttered. Each reads a static field of ChoosePlayPopUp into a local that nothing uses, and their parameter names are generic. Tidy both classes so they are easier to read. Keep exactly the same runtime behaviour for the popup.

In PlayPopupUpdater, run() copies the popup into a local, reads ChoosePlayPopUp.stableFlag into an int i that is never used, null-checks the popup and calls update(). The constructor takes a parameter named choosePlayPopUp, even though the field it fills is called popup. PopupTouchListener has the same pattern: onTouch reads ChoosePlayPopUp.STYLE into an unused local and names its event argument motionEvent. I plan to drop those dead reads and rename the constructor parameters to popup. In onTouch I will rename motionEvent to event.

The one risk in deleting a static field read is class initialization. It could trigger ChoosePlayPopUp's static initializer. Here the instance is already held and was passed in, so the class has been initialized and nothing observable changes. That still needs a quick check, to confirm stableFlag and STYLE are plain fields rather than accessors with side effects. The null check and the update() call stay as they are. A test only needs to confirm that running the updater still calls update() on the popup.